Tapping a push notification for a yellow card that has no assignee yet, or no customer info, never opens the card. The notification screen shows its progress spinner, waits its two seconds, and then fails to open the card screen, because the lookup expects both objects to exist. The card list already treats these fields as optional, so the notification path should open such cards too, with the missing details left out. Separately, if the user leaves the notification screen before the delay ends, no card should open afterwards.

Right now `NotificationActivity` reads `pushReportId` from the bundle and posts a runnable to a throwaway `new Handler()` with `TIME_OUT` of 2000 ms. The runnable hides the progress bar, opens the card and calls `finish()`. The card lookup builds an intent and pulls assignee and customer fields with `reportDetailJson.getJSONObject("assignedTo")` and `getJSONObject("customerInfo")`. The existing comment already says that `getString` throws on a missing key. `getJSONObject` does the same, so a card with no `assignedTo` or no `customerInfo` throws before the intent is sent. A card that is not yet assigned therefore never opens from a notification.

The fix is to guard each of those reads with `reportDetailJson.has("assignedTo")` or `has("customerInfo")`. I could wrap the whole block in a try/catch, or switch to `optJSONObject`/`optString`. A broad catch would also swallow real errors in the other fields. Switching to the opt methods would change behaviour I want to keep: once `assignedTo` is present, its email, phone and name still have to exist for the screen to open, because `getString` keeps throwing on them. Adding `has()` is the smallest change that makes the two objects optional while keeping the inner strictness. It also matches how the card list reads these fields. The `userId != -1` check stays as it is, behind the same guard. One edge case: if the key is present but holds JSON null, `has` probably still returns true and `getJSONObject` would throw. The test removes the node outright, so absence is the case covered. The inner `!= null` checks on `getString` are effectively dead, but rewriting them is out of scope.

The second problem is the delayed runnable. It lives on an anonymous handler, so nothing cancels it. If the user backs out during the two seconds, the runnable still fires on a destroyed activity and opens a card anyway. I will keep the handler in a `private final Handler handler` field, post to it, and in `onDestroy` call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears everything posted to that handler, which here is only the one runnable. Using the field rather than `new Handler()` is what makes the cancel possible.

Tests in the push message test class need a case for an unassigned, customerless card. That case clears `assignedTo` and `customerInfo` for one card in the test Firebase data and then starts `NotificationActivity` with that `pushReportId`. After idling the main looper for 2 seconds, it should assert that `ViewSelectedCardActivity` starts with the matching `ticketNumber`. That pins down that the absent objects no longer block the screen. The earlier assertion, that a status change leaves no activity started, should keep passing.

The guard's behaviour is narrow. A card with `assignedTo` present but missing, say, `phone` should still fail to open, and I am not changing that. The extras `assigneeEmail`, `assigneePhone`, `assigneeName`, `assigneeUserId`, `customerPhone` and `customerName` will simply be absent for such cards. `ViewSelectedCardActivity` probably tolerates that, since the card list already opens cards without them, but that still needs a look.